The test sources lean on Java 8 idioms: lambdas passed to handlers and wait helpers, and several variables declared in one statement. They should compile at the older language level the project probably builds for, and follow a one-declaration-per-line style. The change should leave what each test checks untouched. Other test files need the same cleanup.

In BannerAdsTest, TestBanner is the custom-event banner for "unit1". Its loadBanner counts the load, keeps the listener, and posts a lambda to the main looper that calls onBannerLoaded with a fresh View. Its static counters `loads` and `invalidated` share one declaration, and the test method copies both into locals in a single statement. I plan to turn the posted lambda into an anonymous Runnable with the same body, so it still fills on the main looper after the post. I also plan to split both combined declarations. At an older source level, an anonymous class can only capture `l` and `context` if they are declared final. So I still need to check the loadBanner signature and add `final` where it is missing.

The wider move drops the lambda-based polling helper Fixtures.await, which slept and idled the looper for up to 5 s. Where a test only needs posted work to run, it calls shadowOf(Looper.getMainLooper()).idle() instead. Where it still waits on a condition through Cards.await, it passes an anonymous Callable, and captured locals such as `name` become final. Fixtures.freshProcess now also resets the FakeCallAdManager singleton, so FakeCallAdManagerTest stops clearing it itself. This file uses no wait helper, so the only change here is the syntax. Its existing assertions on load and invalidate counts and on the container's child view should pass unchanged and confirm the behaviour is preserved.